A checkpoint saved while an object's property sheet is open does not come back properly. The sheet holds a promise, its message orderer. A promise, like a reference to another process, is a proxy whose handler is not Serializable, yet it is Serializable itself, so the time machine writes it as if it could be saved. After reviving from that checkpoint, the object's sheet should work again: opening Properties on it should show a fresh sheet. Anything that cannot truly survive a quake should be left out, as the time machine already does for other non-serializable objects.

The time machine's replacement step keeps an object as it is whenever it is `instanceof Serializable`. It returns a Standin for the vat and filters Hashtables through `savedEntries`. `savedEntries` uses the same test on each key and value. That test is wrong for a dynamic proxy. `java.lang.reflect.Proxy` is Serializable, so every proxy passes, but writing it also writes its invocation handler. When the handler is not Serializable, as with a promise or a reference to another process, the object cannot really be saved. I want to treat such a proxy like any other unsaved object: it becomes null, and its table entry is dropped.

I will put the rule in one small static predicate. It asks whether the object is Serializable and, if it is a Proxy, whether `Proxy.getInvocationHandler` returns something Serializable. Both places that now test Serializable will call it. Checking `o instanceof Proxy` before calling `getInvocationHandler` avoids an IllegalArgumentException on a non-proxy. I don't try to rebuild the promise after revival. The class comment already says the holder makes such objects afresh, so I extend that comment to name promises and remote references.

Holders then have to cope with the null. In the property sheet ingredient, `myActive` becomes transient, so a revival starts with no sheet showing. The input gateway handles a message at once when `mySaveMessageOrderer` is null, not only on the first message. Other holders of promises may need the same review.

The checkpoint test should open the Fountain's sheet before "Plaza save". After restarting from the checkpoint, it should open the sheet again and see the "Properties: prop" window. The existing checks on the Address Book window should still pass.